The value rows in the mass-action screens still use the old value-item setters and icon accessors. Value items and the resource and unit icon getters are being renamed across the app. Resource rows and unit rows should build their icon-plus-amount items through the current API, so the project compiles and every screen reads icons the same way.

Right now the presenter fills its resource rows with new BkValuesView.ValueItem().setIcon(gr.getIcon()).setValue(...).setLevelIcon(...). It fills unit rows with setIcon(unitItem.getIconId()).setValue(...). The value-item API is moving to setIcon2 and setText2, and the icon getters are being realigned: game resources expose their drawable through getIconId, and units through getIconRes. The related presenters and sections are being moved to the same names, including ResourceRequestPresenter, KnowledgeDetailPresenter, BuildingUnitsSection and ResourceSummarySection. This base class has to follow or the build breaks. I am renaming the calls rather than keeping the old names as aliases, so the project has one set of names.

Only names change. The compact formatting with threshold 1000, the level icon on resource rows, and the skipping of types whose lookup returns null all stay as they are. Other callers of the old setters and getters probably still need a check. A test should confirm that each resource row and unit row still gets the right icon and the compact amount text.